Tapping a portfolio menu item creates a brand-new Volley request queue for every network request, with its own cache and worker threads. Nothing ever stops or reuses those queues, so repeated taps pile up threads and memory. Requests from the portfolio valuation and summary menu items, and the other screens that issue these calls, should all go through one shared, app-wide request queue.

In PortfolioMenuItemListener, both the valuation branch and the summary branch build a request and set a custom retry policy, PortfolioSessionRetryPolicy or ValuationSessionErrorHandler. They then call Volley.newRequestQueue(hostContext).add(...). Every call starts a fresh queue with its own dispatcher threads. The queue is never stopped, so each click leaks those threads. The same pattern appears in FdSummaryFragment, PortfolioMenuListener and PortfolioPdfMenuListener, and the PDF listener also passes a HurlStack explicitly. The fix is to route all of them through a single queue held by the application. I'm adding AppApplication.requestQueue(context), which lazily creates the queue once, probably from the application context so no activity is retained, and returns it on later calls.

I don't want a per-fragment or per-listener queue, because that would still leave several queues alive and tie their lifetime to UI objects. The retry policies are set on each request, so they should behave the same on the shared queue, and the 401 handling stays as it is. The PDF path loses its explicit HurlStack. The default stack should be equivalent on current API levels, but that is worth confirming. A test should check that repeated calls return the same queue instance, and that a request added through it still gets its retry policy applied.